The JSON mapper for MoveChannelsHandler.MoveChannelInfo, like several sibling mappers, cannot be read or built against the standard Jackson streaming library. It calls parser and generator methods by short, unclear names such as e(), v(), w(), t() and r(), and it takes its token type from an unclear package called "unnamed". I want these mappers to use the normal Jackson streaming API so the channel-move JSON code compiles against Jackson and can be maintained. Parsing and serializing must keep exactly the behaviour they have today.

The mapper's flow is simple but hard to read. parse() creates a MoveChannelInfo. If the parser has no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children. parseField reads six string fields: call_sign, channel_guid, prg_svc_id, title, network_affiliate_name and tuning_number. Any other name goes to the parent mapper. serialize() optionally writes the braces, writes each non-null string field, then asks the parent mapper to write into the same object with writeStartAndEnd set to false.

The problem is the calls themselves. jp1.e(), v(), w(), d() and t(null), and jgen.r(), t(name, value) and f(), are not names the Jackson JsonParser and JsonGenerator expose. JsonToken comes from a package literally named "unnamed", whose meaning is unclear. Where each call sits makes its role plain. e() is the current-token check, v() advances, w() skips children and d() reads the field name. t(null) reads a string value with a null default. r() and f() open and close the object, and the two-argument t() writes a string field. So I map them to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject, and import com.fasterxml.jackson.core.JsonToken.

I could add a small adapter that keeps the short names and forwards them to Jackson, or keep the "unnamed" token type around. Both keep an unclear layer that every reader has to decode, and the adapter would only hide the real API. Calling Jackson directly is a like-for-like rename. I am deliberately not restructuring the mappers or moving them to another serialization approach. The aim is the same behaviour under readable names, with the control flow left as it is.

Several edge cases need to keep working as before. A non-object input still returns null after skipping its children. The skipChildren call after each field still consumes nested objects or arrays that parseField ignores. getValueAsString(null) gives null for a JSON null or a structured value, and I expect a numeric tuning_number to come back as its text form. In serialize(), call_sign, channel_guid, network_affiliate_name and tuning_number go through getters, while prg_svc_id and title use the fields directly. The existing comment says network_affiliate_name is therefore always written as "0", and I leave that as is. Null values stay omitted.

The same translation applies to the sibling mappers. SlingChannelMetaData also needs getValueAsBoolean for recordable and writeBooleanField. Restrictions needs getValueAsInt for max_streams. Availability needs getValueAsLong for channel_id, and its token type is called JsonTokenType, which becomes JsonToken. The short names probably mean the same thing in every file, but I should confirm that for each one. I still need to check whether anything else refers to the "unnamed" package, and whether the Jackson core dependency is on the build path. It probably is, since JsonParser is already imported from com.fasterxml in the siblings.

Tests should cover the following:
- Parsing an object with all six fields fills callSign, mChannelGuid, mPrgsvcid, name, netAfId and number.
- A non-object input gives null.
- An unknown nested object is skipped without breaking the loop.
- An unknown name reaches the parent mapper.
- Serializing with writeStartAndEnd true produces braces, and false produces none.
- Null fields are left out of the output.
- network_affiliate_name reflects the getter, not the parsed value.